The square screen misbehaves in a few ways. A second square screen opened in the same run may never load, and it crashes when no banner is available. Leaving the square tab and coming back before the answers arrive lists articles twice, and the banner dots pile up. When a page of articles is refused or the network fails, the next scroll skips that page and asks for the following one. Each square screen should load by itself, list every article once, and ask for a failed page again.

Right now `isGetSquareData` and `isLoading` are static on `SquareActivity`, so their values leak from one screen to the next. A fresh instance probably finds the "already fetched" state left by an earlier one and skips loading. Making both plain instance fields gives each screen its own state. I still need to check that nothing else in the project reads them through the class, and the test that resets `SquareActivity.isGetSquareData` has to drop that line.

`getData` runs again when the tab is shown, and each call fetches articles and appends them to `its`. I only request articles when `its` is empty. That alone does not cover two requests for the first page both in flight, so `bindArtucles` also clears `its` when `page == 1` and the returned data is not empty. The banner binding adds dots to `ll_square_diandian` each time, so I clear that container before building a new `MyPageAdapter`. The adapter itself reads `mAdvertises.get(0)` for the title, which fails on an empty list, so it needs a guard.

For paging, the scroll handler probably raises `page` before it sends the request. If the server refuses the page or the network errors, `page` stays raised, so the next scroll asks for the page after it. In both the refusal branch and `onErrorResponse` I step `page` back by one, but only when `isLoading` is set, so a failed first load or banner call does not push it below where it should be. The refusal branch also resets `isLoading`, which today only the error path does. The tests should pin down three things: a second screen loads articles with no banner, the article count matches the store after switching tabs, and repeated refused scrolls keep asking for page "3".